The integration tests keep repeating the same boilerplate: pressing a key, waiting some frames and releasing it, and writing an anonymous condition that scans the game's queued effects for one type and first argument. The test harness should offer these directly, so tests stay short and readable.

Emulator already has press, release, frames and waitFor, but tests in AlarmIT, MissionIT, SceneIT and LevelIT build on them by hand. Holding a key is a press, then frames(n), then release, copied at every use. Checking for an effect is a full Condition that casts get("effects") to int[][], loops up to getInt("effectCount") and compares entries [0] and [1]. Only the type, the argument, the timeout and the label change between copies. I'll add two static helpers next to cheat. One holds a key for n frames. The other waits for an effect with a given type and first argument. The effect wait reads effectCount on every pass of the loop, just as the copies did, and builds its own timeout label from the type and argument.

The call sites then shrink to one line each. Where tests press and release -5 with no frames between, I'll probably call a send helper, but I need to check that it does the same thing. Subclassing Condition per test would keep the duplication, so plain static methods are the better fit. For tests, the knock-out check (type 1, argument 8) and the line-of-sight check (type 3, 0xff0000) should still pass. The walking checks that use the hold helper should still see Sam's x change as before.